In the new-user flow tests, activities created during a test stay alive once the test ends. Only screens that the flow explicitly finishes get torn down. A leftover screen can keep running and drawing into the next test, which makes results depend on test order. Every test should start with no screens still open from earlier tests.

Right now `show` builds each activity with `Robolectric.buildActivity(...).setup()` and marks its window shown. The only teardown happens in the return-to-parent path, which calls `child.controller.stop().destroy()` on the child. Any screen still resumed when a test finishes is never paused, stopped or destroyed, so its views and callbacks can outlive the test. That matters more now that start-up also announces a Firebase token, because leftover components may react to work done in later tests. I'll track every controller that `show` creates in a list and remove a controller when the child teardown destroys it, so nothing gets destroyed twice. An `@After` method in the abstract base class then runs pause, stop and destroy on whatever is left, in reverse creation order so children close before their parents. Putting this in the base class covers every subclass without per-test cleanup code.

One edge case is a screen that a test has already stopped by some other route. Destroying it again might be an issue, but every teardown path should probably go through the tracked list anyway. A test should check that a second flow does not see views or events from a screen left open by the first.